In the examination date list, dates that have no remaining count correctly show their day and weekday in grey. When the list scrolls or its data changes, though, rows that do have a count sometimes also appear grey. Available dates should always show in their normal text colour, so users can tell at a glance which dates can still be chosen.

In getView of ExaminationDataAdapter, rows are recycled through the holder pattern. When a date's count is zero or less, the code sets both weekText and dateText to #C3C3C3. There is no branch for a positive count, so a view that was once greyed keeps that colour when it is reused for an available date. That is the cause of the stray grey rows. The fix is to reset the colour explicitly in an else branch.

The open question is what to reset it to. I could hard-code a colour, but that would duplicate whatever the examination_data_item layout defines, and it would drift if the layout or theme changes. Instead, I'll capture the original ColorStateList from each TextView the first time a row is inflated, before any greying happens, and store it in adapter fields. Then I'll restore it with setTextColor(ColorStateList). A ColorStateList also keeps any state-dependent colours, which a single int would lose. A test should scroll or rebind so that a greyed row is reused for a date with a positive count, and confirm that it shows the layout's default colours again.